Some of the app's tests exercise screens that only work for a signed-in user, but the test support code gives no way to get a user signed in. Those tests cannot reach their real subject without first driving the login screen. Tests need a simple way to start in a logged-in state against the test backend, matching what the real login leaves behind.

Right now the test support class starts a backend server, copies its address from the "velvalio.main_url" system property into Constant.MAIN_URL, and offers a helper that runs the main looper until a condition holds. Nothing in it puts a user into AppContext.appcontex.userBean. So any test whose job starts behind the login would have to click through the login screen, which couples it to that screen's UI and timing.

I'll add a static helper that takes mobile and password and does what the login screen does: call Constant.MAIN_URL plus Constant.USERLOGIN with a URL-encoded JSON "data" query parameter, read the response body, and pass the first element of its "data" array to userBean.setUserBean. The login screen's request probably goes through the app's own networking layer. I'm using a plain blocking URL read on the test thread instead, so the helper stays synchronous and needs no looper pumping. The request shape is something I still need to check against the login screen. Any failure (network, missing "data", an empty array) becomes an AssertionError so the test fails loudly. A test should log in with known backend credentials and then assert that the user bean is populated.